Going back in the scan flow can crash or drop the wrong photo. When the user steps back onto a DalmeNia camera step, the scanner always throws away the most recently captured document. If nothing has been captured yet, it crashes on the empty list. If the newest document belongs to a different step, the wrong one is discarded. Going back should remove only the document captured for the step the user lands on, and do nothing if that step has none. Step sets added mid-scan should also carry proper set indices, like the ones built at start-up.

Today the interactor keeps `documents`, a plain list of `DalmeNiaDocument`s in capture order. Nothing links a document to the step it was captured on. When the user moves back and the step they land on has a `StepType.DalmeNiaCamera` type, the code removes the element at `CollectionsKt.getLastIndex(documents)`. The existing comment already admits this assumes at least one document exists. An empty list makes the index -1, and the remove throws. The "last document" guess is also only correct when the newest capture belongs to the step being revisited. Nothing in the back-navigation path guarantees that.

The cause is that the link between documents and steps is lost at capture time. I'll keep a parallel list, `documentSteps`, filled in the same place `documents.add` happens. On going back, I'll look up `documentSteps.lastIndexOf(steps.get(currentStepIndex))`, and only if it is found remove that index from both lists. I considered a map from step to document instead. But capturing twice without moving on appends a second document for the same step, and the existing comment describes that as expected. A map would collapse those captures and change the order of `documents`, which is probably handed on elsewhere. A parallel list keeps both the order and the duplicates. Taking the last match drops the most recent capture for that step, which is the one being retaken.

This lookup relies on `FlatIdentifiableValvoNoStep` equality. I still need to check whether it compares by value or by identity. If it compares by value, two flat steps with identical fields would be treated as the same step. That makes the set index field matter, and it leads to the second problem.

The constructor gives each flat step the index of the set it came from, so sets of 2 and 3 steps get 0,0,1,1,1. The path that appends a set mid-scan instead passes `stepIndex`, the step's position inside the added set. Its own comment calls out that this differs from the constructor. Any consumer of `getValvoNoStepSetIndex` then sees nonsense for appended sets, and value-equal steps could collide. I'll compute the next set index before mapping: the maximum existing `getValvoNoStepSetIndex()` plus one, or 0 if `steps` is empty. Every step of the added set then gets that index. I chose a maximum over a simple count of sets because `steps` is the only state available here. Taking the maximum stays correct even if indices aren't contiguous. The `stepIndex` counter still increments but no longer feeds the constructor. I'll leave it alone unless something else reads it.

The edge cases are these. Going back onto a camera step before any capture must no longer throw and must leave `documents` untouched. Going back onto a camera step that was skipped or never captured must not remove another step's document. After two captures on the same step, going back once must remove only the later one. The two lists must stay the same length through every add and remove. Removal always hits both at the same index, which holds that invariant. Other code that clears or resets `documents` would also have to reset `documentSteps`, and I should search the class for any such place.

Tests should cover several cases. Going back onto a camera step with an empty document list completes without an exception. Capturing on step A, then B, then going back onto A removes A's document and keeps B's. Capturing twice on one step and going back removes only the second. Appending a set of 2 steps after sets of 2 and 3 gives both new steps set index 2.